Presenters tag each API call with a bare numeric request code, such as 43L for the country lookup and 27L for the address edit in the add-address dialog. Nothing says what these numbers mean or which calls share one, so collisions and mismatched listeners are easy to introduce. Every call site should use named, shared request codes.

In the add-address presenter, getCountrySync is passed 43L and performEditUserDetailSync is passed 27L. Other presenters do the same thing. Settings and language selection both use 28L for the user-details edit, and the settings comment explains the number by pointing at the language presenter. Sign-up uses 8, the admin token uses 5, and profile and cart-address fetches use 4 and 29. These codes come back to listeners as requestCode, so a typo or a reused number fails silently. I'm moving them into a nested ApiKeys holder inside the existing Constants class. That gives each one a descriptive name in one place, where reuse and gaps are easy to see. An enum would mean changing the model method signatures, which take long, so long constants keep every model untouched.

The values must stay exactly the same. GET_COUNTRY has to be 43 and EDIT_ADDRESS has to be 27, because listeners or a shared dispatcher may switch on them. The two 28 call sites both map to EDIT_USER_DETAILS. Every presenter needs the Constants import. A test should check each constant's numeric value, and that the distinct keys stay unique wherever that is intended.